The session and travel-notice parsing code is hard to follow because names do not match their contents. The value of x_terms_required is stored in a field called statusMessage, and only a comment explains that. The x_FI_name value is held in a local called flightId. buildTravelNotice has parameter names that do not line up with the arguments its caller passes, and its comment about null defaults names the wrong field. I want the names and that comment to say what the data really is, with no change to how notices are built or when the terms screen appears.

In the travel-notice parser, each notice's fields are collected into locals, and buildTravelNotice is then called with the FI name, pan, note and destination ids in that order. The method's parameters are named differently: details, travelDestinationIds, flightId and travelDestinations. The values still reach the right setters by position. Summary gets the FI name, category gets the pan, title gets the note with null turned into "", and code gets travelDestinations() applied to the destination ids. So the behaviour is correct, but anyone reading the method body would think the category holds destination ids and the title holds a flight id. The local flightId adds to the confusion, because it is filled from x_FI_name. The comment also says the trip name and the FI name default to "". In fact the defaulted fields are the trip name and the note, while the FI name goes into the summary as it is, null included.

The cause is naming only, so I will rename things instead of moving values between setters. The parameters become fiName, pan, note and travelDestinationIds, matching the call site, and the parser local becomes fiName. The comment will name the note instead of the FI name. I am keeping the argument order exactly as it is, so each setter receives the same value as today.

The statusMessage field is the same kind of problem. It is set from x_terms_required and is only read as a "true"/"false" flag that decides whether TermsAndConditionAcceptanceActivity opens. Keeping the name and relying on the comment is what the code does now, and it clearly has not helped much. Renaming it to termsRequired makes the comment unnecessary. It keeps the "" default, so the equalsIgnoreCase checks in readers cannot hit null before the list is parsed. NavigationMenu and ESignAgreementActivity both read it and must switch to the new name. I still need to search the project for any other uses of statusMessage, including reflection or string references, before I remove it.

Some existing quirks stay as they are, and I will neither touch them nor rely on them: notice fields are not reset between notices, the element that triggers the build has to come last in each notice, and destinations must already be parsed for travelDestinations() to turn ids into names. I also will not add a null default for the FI name. That would change behaviour, and the goal here is clarity.

A test should parse a notice with known values and check the mapping: summary is the FI name, category is the pan, title is the note, and code is the resolved destination names. It should also cover a notice without a note, where the title must be "", and one without an FI name, where the summary must stay null. For terms, a test should parse x_terms_required set to "TRUE" and confirm that termsRequired holds it and that the terms screen is still chosen without regard to case.